Two date helpers give wrong answers quietly. On the 29th, 30th or 31st of a month, getLastDayOfMonth can return the day count of the wrong month, for example for 201602. The date comparison treats an unparseable date as equal to the other date. Both should give correct results or fail loudly.

getLastDayOfMonth starts from Calendar.getInstance(), so the day and time fields hold the current moment. It then sets YEAR and MONTH before it reads the maximum day. When today is the 30th and the target is February, the lenient calendar resolves February 30 into March, and the maximum it reads is March's. Setting DAY_OF_MONTH to 1 before the year and month are set keeps the date valid in every month. The alternative of clearing the calendar works too, but setting the day is the smallest change. A test should fix the current day at 31 and check that 201602 gives 29, that a 30-day month gives 30, and that 201502 gives 28.

In the comparison, a ParseException is printed and t stays 0, so the method reports the dates as equal. A date that cannot be parsed has no order, so I rethrow it as IllegalArgumentException and keep the cause. Callers that depended on the silent 0 probably need a look. A test should check that a malformed input throws.